Asking EntityData for a value with no entity quietly yields null, the same result as "nothing stored". A caller's missing entity then looks like an empty value and fails far from its cause. A missing entity should be reported as a clear error naming the value that was requested.

Today getValue looks up the per-entity map in _values with whatever entity it is given. When entity is null it probably finds no map and returns null, which callers read as "no value stored". That hides a programming mistake, such as a screen that never put its entity into the container data. The failure then surfaces later as a confusing null elsewhere. I want getValue to throw LibraryException with a message naming the requested value when entity is null. I am using the project's existing LibraryException rather than an unchecked exception, so callers have to decide how to handle it.

Because the exception is checked, getValue has to declare it. getEntityValueFromDataCollection, which simply delegates, must declare it as well. Every caller of either method, such as list and card activities, will probably need a try block or its own throws clause. Those call sites still need a look.

The behaviour for a real entity stays exactly as it is: null when that entity has no map or no such name. I am leaving hasValue alone.

A test should pin down three things. A null entity raises LibraryException. A known entity with a stored name returns the value. A known entity without that name still returns null.